The composition-local key fields, such as ThemeLocal.THEME, now have a different declared type. Call sites that keep them in locals typed as LocalKey no longer compile, including the track progress composable. Every consumer should build against the current key type, with theming and recomposition behaving exactly as before.

In TrackProgressComposable, ThemeLocal.THEME is stored in a local declared as LocalKey. That local is passed twice to composer.consume, and each result is cast to ThemeHolder to read theme.primaryText and theme.secondaryText. Those two colors then feed the composer.changed guard behind changedTheme. The field's declared type is probably now ModeRequestFactory, so the assignment to a LocalKey local is the problem. I could cast at the assignment or inline ThemeLocal.THEME into each consume call. Retyping the local to ModeRequestFactory is the smallest edit. It keeps the single lookup and leaves the consume calls, the casts and the changed checks untouched.

The same pattern appears across many files, with ThemeLocal.THEME, theme, CURRENT and current, and with TextStyleLocal.defaultInstance. Each of those locals needs the same retyping. I still need to check that composer.consume accepts ModeRequestFactory without an added cast. The test is a clean build, plus a check that the progress text shows the same primary and secondary colors as before and is rebuilt only when those colors change.